The transformation code compares RQP node types against bare integers such as 801025. A reader cannot tell which node type a number means, and a mistyped code would fail silently. These checks should use named node-type constants so the intent is clear and typos are caught.

In PushDetailExpressionToTabularQuery, the qualifying test compares rqpQuery.getType() to the bare value 801025. The comment above it only says "of that type", so the reader has to know that 801025 means a tabular query. The same number, and others like 801008 and 801009, appear in sibling transformations and in RQPQuery itself. This is a readability and maintenance problem, not a behaviour bug. RQPNodeTypeEnum already names these codes, for example RQPTABULARQUERY.

I could call rqpQuery.isTabularQuery(), which RQPQuery already has. I'm choosing the enum constant instead so this file is written the same way as the other call sites being converted with it. It also keeps the condition in the same form as before. This is only safe if RQPNodeTypeEnum.RQPTABULARQUERY equals 801025, so that needs checking. The class needs the new import. A test should confirm that a tabular query is still skipped and that a plain RQPQuery still qualifies.